The generated binding for the stream_connection_lost layout, like its sibling stream bindings, extends a project-local base class in the `unnamed` package instead of the data-binding library's own base. Its public `bind` and `inflate` overloads also read a mapper holder into a local that is never used. As a result these bindings are not real `ViewDataBinding`s, and the library's tools and other code that expect one cannot use them. I want these bindings to be ordinary data-binding classes, with the same fields, factory signatures and layout ids. Callers should not notice any difference.

Today `StreamConnectionLostBinding` extends `unnamed.BindingBase`. It exposes `checkingConstraint`, `tvConnectionLostDescription` and `tvConnectionLostTitle` as public final fields, and its constructor hands `_bindingComponent`, `_root` and `_localFieldCount` to the base constructor. The non-deprecated `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each assign `BinderMapperHolder.mapper` to a `DataBinderMapperImpl` local that is never read. They then forward a null component to the deprecated overloads. Those overloads call `BindingBase.bind` or `BindingBase.inflateInternal` with `R.layout.stream_connection_lost` and cast the result.

The trouble is the base class. Because the binding is not a `ViewDataBinding`, anything that works in terms of the library type cannot accept it. Examples are `DataBindingUtil`, adapters holding a `ViewDataBinding`, and generated mappers that return one. The `BindingBase` and `BinderMapperHolder` helpers duplicate what androidx already provides, under a package name whose purpose is unclear. The mapper read exists only as a side effect to make sure the holder is loaded. Once the static calls go to `ViewDataBinding`, resolving the mapper is probably the library's job through `DataBindingUtil`, so the unused local is dead weight.

One option is to keep `BindingBase` and have it extend `ViewDataBinding`. That would preserve the indirection and the mapper touch, and it would leave two parallel paths to the same static helpers. I would rather make each binding extend `ViewDataBinding` directly. The static calls become `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, the `unnamed` imports go away, and the import of `DataBinderMapperImpl` is replaced by `androidx.databinding.ViewDataBinding`. The argument order stays as it is: component, view and layout id for `bind`, and inflater, layout id, root, attachToRoot and component for `inflateInternal`. The `inflate(LayoutInflater, Object)` overload still fixes root at null and attachToRoot at false. I will also update the header and constructor comments so they name `ViewDataBinding` instead of `BindingBase`.

Edge cases need care. The `super(_bindingComponent, _root, _localFieldCount)` call has to match the library's constructor, which probably takes exactly those three arguments, but I will confirm the signature. The concrete `Impl` subclass must now satisfy whatever abstract methods `ViewDataBinding` declares. Whether `BindingBase` already required the same set still needs a look. The casts keep their behaviour: if the mapper returns a binding of another type for this layout id, the caller still gets a `ClassCastException`.

The same change belongs in every sibling binding, including `StreamEndBinding`, `StreamFeedItemBinding` and `StreamCheckingConnectionBinding`, so that no binding is left extending the old base. After that, I need to check whether anything else references `BindingBase` or `BinderMapperHolder`. If nothing does, those classes can probably be deleted, but callers in other modules need checking first. The generated `DataBinderMapperImpl` should also be checked to confirm it returns these types through the library path.

A test should inflate `stream_connection_lost` through `StreamConnectionLostBinding.inflate(inflater)` and assert that the result is a `ViewDataBinding`. It should also check that the three fields are non-null and that the root is `checkingConstraint`. A second case should call `bind(view)` on an already inflated layout and get back an instance of the same type. Inflating through `DataBindingUtil` with the same layout id should also yield a `StreamConnectionLostBinding`. Finally, passing a view from a different layout to `bind` should not quietly return a wrongly typed binding.